On the video list, when loading the next page fails because the network dropped, an inline "retry" row appears under the list. Tapping it once the connection is back should fetch the missing page, append it below the existing videos, and leave the screen as it is after a normal load-more, with the load-more spinner hidden. Today the retry path does not finish the way a normal load-more does: the spinner can stay visible after the page arrives. I want this fixed and covered by a test, so users are not left looking at an endless spinner.

In VideoListActivity, the tvRetryMore handler hides pbRetryLoader, shows tvRetryMore again and calls setLoadMoreVisible(true). Then it reloads, through loadSearchVideos when searching or through the normal list loader otherwise. It never marks the request as a load-more, though. The completion code probably uses isLoadMore to decide that this is an appended page and that progressLoadMoreVlist should be hidden again. If the flag was cleared when the earlier request failed, a retried page can arrive and the spinner stays up. Setting isLoadMore = true in the retry handler, right before the reload, makes the retry follow the same completion path as a scroll-triggered load-more. I prefer that to adding a separate hide call in the retry path, which would duplicate what the normal completion already does.

I also want to check the id bookkeeping nearby. videoIdsParam is appended from index 0 on every page, so ids already sent get repeated. Starting the loop at loadOffset appends only the new page's ids. This matters for the retried request too, because non-search load-more sends that parameter to the server.

The test needs a load-more that fails and a retry that succeeds. I start with no active network, launch the list, and restore the network before pressing tryAgainButton. An adapter observer drops the network as soon as the first page is inserted at position 0. That way the first page (10 items) loads, and the scroll that follows fails and shows layoutTryMore. Next I restore the network, click tvRetryMore, idle the main looper past any delay, and wait for 15 items. The test should pin down that the page was appended and that progressLoadMoreVlist ends up GONE.